The injected BubbleNotifier in NotificationAlarmScheduler sits in a field named notificationFactory, and the presenters' fields and injectors carry similarly misleading names. The field name should match the type and what it does, so readers aren't misled when tracing how alarm notifications get built.

NotificationAlarmScheduler holds a BubbleNotifier in a field called notificationFactory. In the scheduling path it takes the pass's departure time minus two hours. If that moment is still ahead, it calls notificationFactory.buildNotification(pass, true) and hands the result to an AlarmManager through a pending intent. The object is a notifier, not a factory, so the name suggests a different abstraction. I want to rename the field to notifier and leave the scheduling logic exactly as it is: the two-hour offset, the isBefore check and the RTC_WAKEUP alarm all stay.

The field is package-visible and written by AlarmSchedulerInjector, so that injector must change too. injectNotificationFactory becomes injectNotifier, and anything that calls it needs a look, probably a generated component. I'm doing the same cleanup for BubblePresenter, its factory and GatePresenter's injector, so the names stay consistent.

Since nothing changes in behaviour, a test should pin down two things. After injection through the renamed method, a future departure still produces one alarm built by the notifier. A past departure produces none.